The audit event node base for program transitions still types its TransitionNumber property lookups as VariableNode2, an unclear name, while the rest of the model is being moved to the plain VariableNode type. It should use VariableNode like its sibling node bases, with the same accessor behaviour, so the model is consistent and builds cleanly.

Right now getTransitionNumber and setTransitionNumber in AuditProgramTransitionEventTypeNodeBase keep the result of getTransitionNumberNode in a local of type VariableNode2, imported from com.galbevo.ua.model. If that node is null, the getter throws "Mandatory node TransitionNumber does not exist", and the setter throws too, which covers the long overload as well. Nothing there depends on VariableNode2 in particular. The local only needs to be null-checked and used as a variable node, so I can switch both the import and the local type to VariableNode. I won't add a cast or a second lookup.

The null checks and exception paths stay exactly as they are. The same swap is happening in the other generated bases, such as the history-update, secure-channel and alarm-rate ones, and in ServiceManagerBase.isValueNode. There I still need to check the duplicate import. A test should pin down that the getter and setter each throw when TransitionNumber is absent and that values still round-trip when it is present.